Liking posts is stored as one concatenated string of author ids. After liking the authors with ids "1" and "2", the post by author "12" already shows as liked and its like can't be added. Likes should match whole author ids only, so one author's like never affects another.

Right now `like()` appends `bean.getUser_id()` straight onto the "attention" shared-preferences value with no separator. `liked()` then checks membership with `attention.contains(...)`. After liking "1" then "2", the stored string is "12", so a substring check for "12" succeeds. Any id that is a substring of the concatenation, or of another single id, gets a false positive. I plan to write entries comma-separated, adding the comma only when the existing value is non-empty, using `isEmpty` rather than a null check so an empty string doesn't give a leading comma. Membership becomes an exact match on the split list. Just adding delimiters while keeping `contains` would still match "1" inside "12", so both sides have to change together.

Values already saved in the old format will probably still read as one run-together token; I need to check whether that needs handling. The test should build activities for authors "1" and "2" and like both. Then it likes "12" and asserts the count reaches 1. That pins down that "12" was not already treated as liked.